The MongoDB repository provider tracker uses names that hide what things are. The format string for the repository base URI is called MONGODB_S_S, which only echoes its placeholders. The content-type provider registration is held in a variable called serviceProvider in one method and pvd in another, so the same kind of object goes by two different, unclear names. I would like these names to say what each value is, and to be the same in both places, so the add/remove lifecycle is easier to read and review. Behaviour must not change.

In this tracker, addingService builds the repository's base_uri by formatting a "mongodb://%s/%s/" template with the instance name and database name. It then registers an IRepositoryContentTypeProvider through serviceHelper and stores the resulting ServiceRegistration in the contentTypeProvider map under the service PID. The matching removal method takes that registration back out of the map by PID and, if it is not null, unregisters it. The comment there says it can be null when addingService failed before registering a provider for this PID.

The trouble is only naming. MONGODB_S_S describes the pattern's placeholders, not its purpose, so I'll call it BASE_URI_FORMAT, which matches the "base_uri" preference it fills. The local variable is named serviceProvider, but it is a registration, not the provider, and the provider object itself is already a separate local called provider. On the removal side it is called pvd. I'll name both locals registration. That says what the object is and shows that the add and remove paths handle the same thing. I considered renaming the contentTypeProvider map as well, since it also holds registrations. But it is a field, and I'd rather keep this change to the constant and the two locals, and check other uses before touching it.

The constant is private static final, so nothing outside the class should refer to it, though a quick search is cheap. The null check, the unregister call and the format arguments stay exactly as they are. Existing tests that cover adding and removing a provider, including the base_uri value and unregistering on removal, should keep passing without changes. No new test is needed for a rename.